Several local variables in the wireless network code have names that do not match what they hold, which makes the scheduling, status and energy-sharing logic harder to read and review than it should be. A start timestamp is named as though it were a day value. A flag that records whether the host connects on any side has an unrelated name. A sorted receiver's original index reads like an amount being taken. Please give these values names that say what they are. Behaviour must not change at all, since this code runs every tick for every pad.

Today the sender loop reads System.nanoTime() into a local called dayNanos right before send and hands it to logTime afterwards. The grouped energy pass does the same thing and then divides the elapsed time by pads.size() to charge each channel its share of tickNanos. Nothing about that value relates to a day; it is simply the moment the work started. In the pad status method, a boolean called doors is ORed with sender.handles(...) for every transfer. When nothing gives, it decides between PadStatus.WAITING and PadStatus.UNAVAILABLE. The comment right above it already describes this as the host connecting on some side, so the name is the only part that disagrees.

In the even-share allocator, each entry of order is a packed long whose low 32 bits are the receiver's original index. The code casts it back to int and uses it to index both shares and capacities. Calling that value take suggests an amount, which sits badly next to a comment walking through amounts like 10, 45 and 45. In shareEnergy, a local called source holds senders.getFirst() and is used only to ask its pad for nextTurn(Resource.ENERGY). Inlining that call leaves the comment, which already names the first sender, describing the line directly, and removes a name that implies a wider role.

I am keeping this to pure renames and one inline, not reworking the structure. For example, I am not pulling the timing into a helper, even though both loops time their work the same way. The point is readability with zero behavioural risk in hot per-tick code, and a structural change would need its own review. The new names should be the plain ones: a start timestamp, a "connects" flag matching the comment's wording, and an index. Neighbouring classes are getting the same kind of naming cleanup in the same pass, so the style stays consistent.

The edge cases are all about preserving semantics exactly. The cast still takes the low 32 bits. The min/max/ceilDiv expression must read and write the same array slot. The start timestamp must still be captured before the try block, so a failing send is still timed and logged. Inlining source is only valid if nothing later in shareEnergy refers to it, so I need to check the rest of that method. If there is another use, I keep a local under a clearer name instead.

No test should need to change, and that is the point worth checking. Existing coverage, or a small test if none exists, should pin down the following. Sharing 100 over capacities 10, 50 and 50 still yields 10, 45 and 45, placed at the right original indices. A pad that connects but gives nothing reports WAITING, and one with no connecting side reports UNAVAILABLE. The per-channel tickNanos still accumulates the group's elapsed time split across its pads.